The community cache layer feels like a half-finished port. The remote service and the DAOs still expose Java-style getters, which the repository reaches through property syntax. The cached community and membership entities use snake_case fields such as image_url, community_id and user_id, which clash with the camelCase models they are mapped from. I want these pieces to read as idiomatic Kotlin with consistent camelCase naming. The cached data, the mapping rules and the repository's behaviour (refresh, membership lookup, leave fallback) must stay exactly as they are.

Right now the repository calls service.allCommunities, service.communityMembeships and communityDao.all. That property syntax only works because Kotlin treats a Java getAllCommunities() or getAll() as a synthetic property. Once the service interface and the DAO are declared in Kotlin as plain functions, that shortcut goes away. Every call site then has to call getAllCommunities(), getCommunityMembeships() and getAll() explicitly. There are three such service sites, including the fallback inside the leave flow's onErrorResumeNext, and the Flowable chain in getDataWithMemberships. I keep the odd "Membeships" spelling. Fixing it means renaming the service method everywhere, which is a separate change from this one.

The mappers build CacheCommunity and CacheCommunityMembership with named arguments, so renaming the entity fields to imageUrl, communityId and userId breaks those calls until they use the new names. The mapping logic itself does not change. The name "vina community" still becomes "vina", null details and image become empty strings, and a missing communityId or userId still throws IllegalStateException. The main risk is persistence. If these entities are Room tables, renaming the fields may rename the columns too. I need to check whether the column names are pinned explicitly, or whether a schema migration is needed. I also need to check that the DAO queries, especially getAllForUser, still point at the right column.

A test should pin down the mappers' output under the new field names: the "vina" rename, the empty-string defaults, and the exceptions for a null communityId or userId. It should also check that getDataWithMemberships still pairs the communities with that user's memberships.